When the reader opens a locked chapter before the chapter catalog has loaded, the inline unlock page can be set up even though we cannot yet tell whether the chapter sits right next to the open one. In that case the unlock dialog should appear instead, so unlocking still behaves sensibly early on.

Right now prepareChapterNavigation always records pendingJump from the unlock data and returns whatever isAdjacentChapter says. Adjacency is worked out against the catalog the adapter holds. Before that catalog has loaded, mAdapter.chapters is empty, so the answer is not grounded in real data. The caller probably treats a true result as "show the unlock page inline", so the inline path can be taken when it should not be. I want an empty catalog to mean "not adjacent", which sends the caller to the dialog.

The simplest fix is to put mAdapter.chapters.isNotEmpty() in front with a short-circuit and. One side effect is that pendingJump is no longer set when the catalog is empty. I need to check that nothing that runs after a false result depends on pendingJump, such as the dialog flow. I will also reword the KDoc to explain the fallback. A test should check that with an empty catalog the function returns false and leaves pendingJump alone. It should also check that once the catalog is loaded, the result still matches adjacency.